The screen content classes type their Compose state holders with an unclear internal name, V.Y_2. This affects CompanyFormContent's fields and constructors, and the same holds in CategoryListContent, SendHandler, SummaryContent and others. Readers cannot tell that these are observable Compose state. Callers also have to depend on that internal type instead of the public Compose runtime API. The state fields, constructor parameters and local variables should be typed as the standard Compose MutableState, consistently across the screens package. Behaviour must not change. The goal is code that reads clearly and is typed against a stable, documented interface.

Right now CompanyFormContent holds a final field state of type V.Y_2. It takes that type in all three constructors: kind 0 with a D3.c_2 callback, kind 1 with a Context, and kind 2 with a String. Inside d(), the kind 1 branch copies the field into a final local before handing it to FilterScreenLambda. The kind 2 branch reads it with getValue() and casts the result to String. The only operation the class uses on the state is getValue, and passing it along. The variable names already call these things mutableState, so the intent is plainly Compose's MutableState. Only the declared type uses the unclear name.

My plan is to import androidx.compose.runtime.MutableState and retype the field, the three constructor parameters, and the two locals in d(). Another option would be to keep V.Y_2 and just add comments, but that leaves callers tied to an opaque type. A different option is to widen the field to State, since this class only reads the value here. But other code it hands the state to, such as ScreenAction and FilterScreenLambda, may write to it, and the sibling classes already need MutableState. Keeping one type across the package avoids mismatches between classes. The casts stay as they are: kind 1 still needs the value to be an Order, and kind 2 still needs a String.

This cannot be done in one file alone. Every constructor that now declares MutableState needs its callers to pass something that type-checks as MutableState. So CategoryListContent, SendHandler and SummaryContent change the same way, including their casts of Object fields such as inventory, extra and secondary. Other files in the package probably do too, along with whatever constructs these objects. I still need to check that V.Y_2 really implements MutableState. I also need to check that the consumers CompanyFormContent passes the state to, such as FilterScreenLambda and the ScreenAction captured for kind 0, accept MutableState, or retype them as well. If any of them are missed, compilation fails rather than behaviour changing quietly.

Tests should pin down that nothing observable changes. For each kind, build CompanyFormContent with a real mutableStateOf holder. For kind 2, check that the field shows the current String. For kind 1, check that an Order value still drives FilterScreenLambda. For kind 0, check that the ScreenAction still sees updates written to the same state instance.